The shared base for our profile forms (shop, monitor mode and consultation) still carries a generic "profile" name, and so does its field enum. It really collects the monitor-me parameters. The screens should use a base and field type named for that role, and keep the same fields as today.

ShopProfileActivity extends BaseProfileActivity. It overrides getVisibleFields to return ProfileField values for height, weight, gender and date of birth, and getRequiredFields to return only gender and date of birth. MonitorMeProfileActivity and the new ConsultProfileActivity follow the same pattern. The base is probably being renamed to MonitorMeParamsActivity, with its nested enum becoming ParamType, so every subclass has to switch its superclass and its enum references together. I am doing a rename rather than adding a second base next to the old one, because two near-identical bases would drift apart.

For this screen the change only touches naming. The visible and required sets stay exactly as they are, including HEIGHT and WEIGHT being visible but not required. The rest of this class is untouched. ConsultProfileInjector's MembersInjector type parameter also has to point at the new base, and I still need to check other injectors and any layout or manifest references. A test should pin down that each screen still returns the same visible and required field arrays as before.